The weather alert screen cannot show the date and time of a warning. The two helpers that turn a formatted warning time such as "Mon Jan 5 14:00 GMT 2025" into "Mon, Jan 5" and "14:00" split the string on no character at all, so the pieces they index into never exist. Both texts should come out as described, and tests should be able to check them directly. The screen should also follow the other weather activities onto the weather-specific base activity, and start its alert binding from the activity's lifecycle in the usual coroutine style.

The helpers `formatLocation` and `extractFourthPart` both call `split(*charArrayOf())` and pass an empty delimiter set. As far as I can tell, that leaves the string whole, so the result probably has a single element. Reading `parts[3]`, or `parts[1]` and `parts[2]`, then fails on any non-empty input. Only the empty-string guard returns cleanly. The intended delimiter is plainly a space. For "Mon Jan 5 14:00 GMT 2025", index 3 is "14:00", and the first three pieces give "Mon, Jan 5". So the fix is to split on `' '`. A string with fewer than four space-separated parts would still overrun the index, and I am leaving that behaviour as it is.

To pin this down without driving the whole screen, I'll add two small companion functions. They take the activity and a time string and forward to the two helpers, and each gets a doc comment giving the example output. A test should assert "Mon, Jan 5" and "14:00" for that sample and "" for an empty string.

The alert binding currently goes through `produceChannelScope` with `AppHelper.getLifecycleScope(this)`, a `WeatherAlertBinder` object and some extra arguments. I'll replace that with `lifecycleScope.launch` calling the suspend function `bindWeatherAlert(binding, extra, this@WeatherAlertActivity)`. The label is needed because inside `launch`, `this` is the coroutine scope. `logEvent` now comes from `WeatherEvents`, so that import changes too. The other weather activities are moving to `WeatherBaseActivity`, and I'll import it under the alias `BaseActivity` so the class header stays as it is.

The `warning` field becomes a public `lateinit` non-null `WarningForecast` instead of a private nullable one, so the binder can read it from outside the class. The risk is that it is assigned only when `weatherWarning != null`. Any read before then throws instead of seeing null. I still need to check that every reader of `warning`, in this class and in the binder, runs only after that assignment, or guards with `::warning.isInitialized`.